In the "About" screen activity, two fields are named after other screens. They look copied from a "look at me" or friends list. The RecyclerView is called mLookmeList, and the list of AboutBean items is called mFriends. Anyone reading or maintaining the screen is misled about what it shows and may look for friend data that isn't there. Please rename these fields so their names match the about entries they actually hold and display. Behaviour must not change: paging, pull-to-refresh and adapter binding should work exactly as they do today.

The activity keeps a RecyclerView field, mLookmeList, bound to R.id.qingqiu_liebiao. It also keeps an ArrayList<AboutBean>, mFriends, that feeds the AboutViewAdapter. The list is filled in the network callback, where each parsed entry gets post_time, url and from set before being added. The refresh listener clears it. The scroll listener compares its size against the last visible position to decide when to load the next page. Nothing about friends or "look me" appears anywhere in the logic. The names probably came over from a similar list screen and were never adjusted, and that is the whole problem.

I'll rename them to mAboutList and mAbouts. These names match the AboutBean element type and the AboutViewAdapter, so a reader can connect field, adapter and bean at a glance. I considered a more descriptive name tied to the layout id. But qingqiu_liebiao carries its own naming that I'm not touching here, and renaming the resource would spread the change into layout files. Keeping the change to private fields in this one class means no other file needs edits. Every use sits inside the activity, so I only need to catch them all.

The uses to update are these. In initView, the construction of the list and the findViewById assignment. In setData, the adapter construction plus setAdapter and setLayoutManager. In the refresh handler, the clear call. In the scroll listener, both the listener registration and the size check. In the data callback, the add call. The rest stays the same: the other fields (mmisi, mManager, mAdapter, from), start_num, the tag, tagdong and haveshuju flags, and the step of 10 per page.

The main risk with a rename like this is missing one reference. The compiler would flag that, so a successful build is the primary check. The subtler risk is accidentally making the adapter and the scroll check refer to different lists. That can't happen here because only one list field exists. Still, I'll confirm that the instance passed to AboutViewAdapter is the same one cleared on refresh and appended in the callback, or the adapter would show stale data.

For tests, this is behaviour-preserving, so a test should pin down the existing behaviour rather than anything new. Refreshing should empty the list and request offset 0. Scrolling to the last item while idle, with the flags set, should advance start_num by 10 and request the next page. Items from the callback should appear in the adapter in order. If instrumentation tests for this screen exist, they probably reference views by id rather than field names, so they should pass unchanged.